The connector and connection classes have picked up small redundancies. These include throwaway locals that only hold null or a value that is returned at once, a duplicated cast, an unused import, and a needless alias variable. I want them tidied so the response-handling and login code reads plainly, with no change in behaviour.

In BeNetConnector, two response paths build a SimpleEvent and fire it on the chain. One is for EID_MULDATA_RCV, built on a clone of the pair message. The other is for EID_MULDATA_RESP_RCV. Each first declares a local String txt set to null, and txt is used only as the last constructor argument. Passing null directly does the same thing and drops the noise. I keep the String type in mind in case SimpleEvent has overloads that would make a bare null ambiguous. That needs a compile check. The same cleanup runs through other classes. CsConnection has a doubled (BeNetMsgReqRsp) cast, an alias msg of type BeNetMsg that only points to bnm, and resp or bnpd locals that are returned immediately. Once msg is gone, the BeNetMsg import becomes unused. MDConnector has a text local that is used only once.

Nothing observable should change. The same events carry the same source, session name and null text. The same log messages go out, and the same objects are returned. A compile plus the existing connector tests should cover this. A check that the fired event still has a null text would pin it down.